Issue 24: the editor screen breaks in two everyday cases. If the device rotates while the export confirmation dialog is open, the app crashes when it rebuilds the screen. If a second editor opens over the first and then closes, it destroys the shared banner ad, and the first editor is left holding a banner that is gone. Rotation should bring back a usable screen with the old dialog simply closed. The banner should stay with whichever editor created it, and be cleaned up only when that editor closes.

Two lifecycle problems sit behind issue 24. The first is in CustomDialogFragment. It only has a constructor that takes a callback. When the fragment manager rebuilds a dialog after rotation or a restored process, it needs a no-argument constructor, so the recreation fails. Even with such a constructor, the rebuilt dialog would have no callback, because the callback is not kept in the arguments Bundle. I will add a no-argument constructor that delegates with a null callback. In onCreate, a dialog with no callback dismisses itself. I prefer that to trying to reattach the callback from the activity: the activity has been recreated and the user can simply press the action button again.

The second problem is in BannerAdActivity. bannerAdView is a static field, and onDestroy destroys and nulls it whenever it is non-null. A second editor that only reuses the first one's banner therefore tears it down when it closes. The fix is to check ownership: only destroy when bannerAdView.getContext() is this activity. Using the view's context avoids adding a separate owner field. In the same branch I will also clear bannerContainer and loadingText, so the owner does not leave stale references behind. I still need to check whether those fields are static and how the creation path decides whether to reuse an existing banner.

One edge case: the AdView's context must be the activity itself, not a wrapped or application context. If it were, the identity check would never match and the banner would leak. That is worth confirming where the banner is built.

The tests in EditingMainActivityTest should pin down both behaviours. For rotation, click btnAction, idle, call recreate, idle again, and assert that ShadowDialog.getLatestDialog() is not showing. For the banner, build a first editor with Robolectric and attach to it an AdView that I construct myself, since no real load succeeds offline. Then build a second editor and destroy it. bannerAdView should still be the same instance, which assertSame checks. After destroying the first editor, bannerAdView should be null.